The job model classes expose date accessors with unclear numeric suffixes, such as getCurrentUTCTime_2, which hide what they return. They should have descriptive names that say each returns the parsed timestamp as a Date, so callers and getTimer read clearly. Behaviour must not change.

In NewPreBookingJob, getCurrentUTCTime_2 prints currentUTCTime, then parses it as "dd-MM-yyyy HH:mm" in the default zone. getTimer subtracts its time from getPickBeforeDateTime, so any zone offset cancels out. The "_2" suffix says nothing about what the function does. I'm renaming it getCurrentUTCTimeDate, which matches the currentUTCTime property it parses and says that it returns a Date. I'm using the same name in NewJobDetail so the two job classes line up. There, getPickBeforeDateTime_2 also gets a clearer name. getPickBeforeDateTime here already reads well, so I'm leaving it alone.

This is a pure rename. The parsing, the println and the subtraction in getTimer all stay as they are. I also need to update the KDoc on getPickBeforeDateTime, which names the old function. Any callers outside this class, such as adapters or views, probably use the old name, so I still need to search the project for them. A test should confirm that getTimer still returns pickBefore minus current in milliseconds for known inputs.